The deposit success test currently fakes the cashier's redirect by calling the fragment's URL override directly, a route the real page doesn't use to report payment. The test should drive success the way the page actually does, through its JavaScript bridge on a background thread.

Right now the test marks the deposit paid on ApiServer and then calls page.shouldOverrideUrl with the success URL plus the requestId. That skips the path the cashier page really uses. The page posts a message to the JavaScript interface registered as "IntegrationsAndroid", and the WebView invokes that on its own thread, not the main thread. So the test passes while the bridge path, including any thread handoff inside it, goes untested.

I'll get the registered interface from the Robolectric shadow of page.binding.webView, cast it to DepositJsInterface and call jsEvent with a success payload. The call runs on a separate Thread, joined before waiting, so the bridge has to post to the main thread itself. The test should pin down that the thanks popup, deposit_thanks_title, still appears after that off-thread event. I probably need to confirm the exact payload shape jsEvent parses.